The "modify my car" request body duplicates the car fields of the "add my car" request (plate region, plate number, car name, engine number) by hand. The two copies can drift apart, so a field added to the add request would be missing when a car is edited. The modify request should always carry the same car details as the add request, plus the car number.

Right now ModifyMyCarRequestBody declares its own carNumber, licenseBelong, licenseNumber, vehicleName and engineNumber, each with a getter and setter. Apart from carNumber, those fields are probably the same ones AddMyCarRequestBody already holds. The only real difference between the two requests is that editing needs carNumber to identify which car to change. I could keep copying fields whenever the add request grows, or use a shared interface, but making ModifyMyCarRequestBody extend AddMyCarRequestBody and keep only carNumber is the simplest way to keep them in step. Since the modify body then inherits whatever the add body has, every later change to the add request reaches editing for free.

I still need to check AddMyCarRequestBody. The inherited fields should use the same names, licenseBelong, licenseNumber, vehicleName and engineNumber, so the serialized keys stay the same. If it has extra fields, the modify request will now carry them too, and the server side should accept that. I should also confirm that the parent's accessors are public and that the parent class is not final. A test should serialize a filled ModifyMyCarRequestBody and assert that carNumber and the four car fields appear under the same keys as before.